The in-app web pages always go straight to the hard-coded production addresses. That covers the project information list, project detail pages, links the user follows inside those pages, and the session cookies set for them. Developers and testers can't point these screens at a local or alternate server, so web content can't be exercised against a non-production backend. Every URL this screen loads, and the cookie domain it writes to, should follow the same locally redirectable address that other web screens use.

Today this activity loads LIST_URL or the result of buildDetailUrl directly. The detail URL is loaded in two places: once during initial setup and again in the later refresh path guarded by TextUtils.isEmpty. shouldOverrideUrlLoading passes whatever URL the page navigates to straight back into view.loadUrl. setCookie writes both the keep cookie and the session string against the fixed COOKIE_KEY. So nothing here can be redirected away from production.

The web view activity is getting the same treatment: every loadUrl call is routed through App.Local, so I'll do the same here for consistency. A single helper is better than editing the constants or adding a switch inside buildDetailUrl. It also covers navigations that arrive from the page itself, which never pass through our constants. The cookie calls need to go through the same helper, and that part matters. If the page is loaded from the mapped address but the cookies stay keyed to the original COOKIE_KEY, the WebView won't send them and the page will probably look logged out.

Edge cases: buildDetailUrl can return null, and the existing null check stays in front of the call, so App.Local never sees null from that path. In-page links may point to third-party hosts. I still need to check that App.Local leaves unrelated URLs unchanged, and that it is a no-op in release builds. A test should confirm that the list, detail, and followed-link loads and both cookie writes all use the mapped address, and that production URLs are unchanged when no local mapping is active.